In LineIndex, the private helper that returns a node only if it is indexed is named emptyNode, which suggests the opposite of what it does. Callers like containsNode and the previous/next lookups read confusingly. It should have a name matching its behaviour, with no change in behaviour.

The private helper in LineIndex carries the comment "Returns the node only if it is indexed." It returns null for a null input and otherwise passes the node through only when it belongs to this index. Its name, emptyNode, says nothing about indexing and even hints at emptiness. That makes containsNode, which checks the helper's result against null, and the two methods that return a node's previous or next neighbour, harder to read than they should be. I am renaming it to indexedNode, which matches the existing comment, rather than rewriting the comment to fit the old name.

The method is private, so the only call sites are inside this class: the previous lookup, the next lookup and containsNode. Updating those three is all the change needs. The method body stays untouched, so behaviour does not change. Existing tests for containsNode and the neighbour lookups should still pass unchanged, and that is enough to confirm the rename is behaviour-neutral.